The detail screens set their EmptyLayout state with bare numbers: 2 while loading, 1 on a network error, 5 when there is no data. Readers must guess what each code means, and typos go unnoticed. Each call should name the state it shows.

In the toll event detail listener, onBefore passes 2 to emptyLayout.setErrorType. onError passes 1, but only while the activity is not destroyed. onResponse passes 5 for a null result and otherwise dismisses the layout and fills in the views. Other detail activities use the same three codes. Some of them carry comments that only explain what the numbers mean, because the meaning lives in EmptyLayout.

I'll replace the literals with EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR and NODATA_ENABLE_CLICK. Before I do, I still need to check that these constants hold 2, 1 and 5. If they do, behaviour stays exactly the same, including the isActivityDestroy guard. This is the same swap I'm making across the other detail and settings listeners, where the explaining comments can go. No test should notice any difference. At most, one check that each callback still leaves EmptyLayout in the same state as before.